The review-photo screen still uses the SDK's old internals. It reads the document type through the old intent helper, builds its Dagger component from the old app component, and takes the rotation setting from the activity's own settings getter. Other screens are moving to the new utility, component and config names, and this one should match them. It should keep showing the captured photo and offer rotation for the same document types as before.

Right now ReviewPhotoActivity imports IntentHelper and calls IntentHelper.getDocumentType(intent) in onCreate. It builds DaggerReviewPhotoComponent with appComponent(IncodeWelcome.getInstance().getAppComponent()). In the document-type switch, it answers the rotation question for BACK_ID, PASSPORT and MEDICAL_DOC with getSettings().isReviewPhotoRotationEnabled(). The tutorial screen now reads the document type through IntentUtils, and the QR scan screen builds its component from sdkComponent(getSdkComponent()). The tutorial also reads flags from IncodeWelcome.getInstance().getSdkConfig(). This screen has to follow the same names, or it stops compiling once the old ones go away.

So I am swapping three things. IntentHelper becomes IntentUtils, same call with the same argument. appComponent becomes sdkComponent on the builder. getSettings() becomes incodeWelcome.getSdkConfig() in that rotation branch. I am using the activity's incodeWelcome reference rather than calling IncodeWelcome.getInstance() again, but I still need to check that field exists here. I also need to confirm that ReviewPhotoComponent's Dagger definition now declares SdkComponent as its dependency, or the generated builder will have no sdkComponent method. The other document types still return false, so rotation stays off for them. A test should open the screen with a BACK_ID or PASSPORT extra and check that rotation follows the SDK config flag. It should also open it with another type and check that rotation stays disabled, and check that injection succeeds.